When the Nightmare Portal ability is used without a target, the exit portal ends up on the wrong side: it lies back toward the player instead of beyond the anchor point ahead. The targetless exit should work like the targeted case and sit past the anchor.

In findPortalExitPos, the targeted case takes the target's horizontal look angle as baseForward. A target usually faces the player, and the exit is placed "behind" it relative to that facing. Without a target, the code uses the player's own flattened view vector, which points away from the player. That is the opposite of a target facing back, so whatever offset the method applies from baseForward puts the exit on the player's side of the anchor instead of beyond it.

The smallest fix is to negate the horizontal components of the view vector, making it match the direction an imaginary target at the anchor would face. I keep the anchor computation and the downstream placement logic as they are. I also keep the zero-length fallback for looking straight up or down, since negating a near-zero vector still trips it. A test should check that, with no target, the exit lies farther along the player's horizontal view direction than the anchor does.